In Monthly_Incentive_Activity, several local variable names are misleading or break Java naming conventions. The logged-in user's first name sits in a capitalised variable called FirstLastName. The ID number is held in a variable called username. The shared empty child list in the navigation drawer setup is called Base. Readers have to puzzle out what each one really holds. The same clean-up is happening in other activities too. The names should describe their contents and follow lowerCamelCase, with no change in behaviour.

In the login branch of the drawer-header setup, the code reads SPUtils.USER_FIRST_NAME, passes it through WordUtils.capitalizeFully, and stores it in FirstLastName. That name suggests a full name and starts with an uppercase letter, as a type would. The next value read is SPUtils.USER_ID_NUMBER, and it goes into a variable named username before being set on txt_id_number. In prepareListDataDistributor, a single empty ArrayList called Base is attached as the child list for both the "Business Plan" and "Logout" headers. Nothing ever fills it, but the name does not say that. None of this is a bug; the names just mislead whoever reads the code next.

I'm renaming them to firstName, idNumber and emptyChildList. These are the same names I'm using in the sibling activities. Wallet_Request_Status_Report_Activity gets idNumber, and DashBoard_Activity's drawer builder gets emptyChildList, so the activities read alike. I considered giving each header its own new ArrayList instead of sharing one instance. I'm not doing that, because it would change object identity, and this is meant to be a rename only. The shared list is harmless as long as nothing adds to it. That probably holds, but the drawer adapter is worth a look.

All three are method-local, so no other code refers to them, and only the uses inside these two methods need updating. No string values, preference keys or header labels change. There is no real behaviour to test. Building the project and checking that the drawer still shows the user's first name and ID number, plus childless "Business Plan" and "Logout" entries, is enough.